The comment list adapter and several sibling adapters refer to the image loader and its display options through unclear short names (d_2, c_2 under com.a.a.b). Readers can't tell what these types are. They should use the image-loading library's real, readable type names.

Right now CommentListAdapter keeps an imageLoader field of type d_2, obtained from d_2.a(), and an imageOptions field of type c_2. Both are imported from com.a.a.b. The names give no hint that these are the image loader and its display options. The same pattern repeats across many adapters and holders: CommentReplyAdapter, ShopGoodAdapter, ShopAdapter, the gift and community adapters, CardVideoHolder and ShopBannerAdapter. I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retype the fields to match. The behaviour stays the same, and the accessor call remains a().

This only compiles if those classes actually exist under that package, and if ImageLoaderHelper's methods (defaultOptions, circleOptions, stubImageSizeOptions, stubImageRadiusOptions) return DisplayImageOptions. That helper and any other remaining users of d_2 or c_2 still need a look and will probably change in the same pass. There is no logic to test. A successful build, plus images still loading in the comment list, is enough to confirm it.